The video editor's DorviNia export test does not check the exported project. It only asserts that the shared .km archive is a non-empty zip, so an export that silently drops the user's videos would still pass. The test also writes its sample videos to the cache directory, which the app wipes on its first start. I want this test to confirm that the exported .km actually contains the chosen video under contents/ as an .mp4. The test should run reliably under Robolectric, in step with the photo editor's export test.

At present the test's video helper writes a JPEG-backed file into app.cacheDir and registers its duration with ShadowMediaMetadataRetriever, under both the file path and the file uri. The app clears its cache directory on its first start, so the media can vanish before the editor reads it. I'll move the file to app.filesDir and leave a comment saying why. The final assertion only checks zip.size() > 0. I'll strengthen it to require an entry whose name starts with "contents/" and ends with ".mp4", so the test proves the media copy actually happened.

Two Robolectric quirks stand in the way of a real export. First, FileProvider caches its roots in a static sCache. Each Robolectric test gets its own data dir, so a root cached by an earlier test points to the wrong place. I'll call the shared helper forgetFileProviderRoots before building the editor. Second, the template background music's path is an asset id, not a file. On a device the resolver throws FileNotFoundException for it and the export leaves it out. Robolectric throws UnsupportedOperationException unless the uri is registered. So after vm.editor.select(0), which stands in for the editor applying the template music once its preview is ready, I'll call noFileFor on vm.editor.engine's project.getBackgroundMusic().getPath(). That makes the missing file behave as it would on a device. I'd rather register the failure than stub out the music, because stubbing would hide how the export really handles a missing entry.

Both helpers live in a shared test file so the photo editor's export test and the share-intent test can use them too. The remaining edge case is the order of calls. The roots must be cleared before the editor resolves any uri, and the music must be registered after select(0), when the project is probably holding the template path.